Analytics calls across the codebase sit next to unused locals that copy `AnalyticsHolder.analytics` before calling static logging methods. They do nothing and suggest a dependency that isn't real. The calls should read cleanly, with event names and parameters logged exactly as before.

In AdLoadCallback, the two logging branches each assign `AnalyticsHolder.analytics` to a local, `analyticsLogger` and `analyticsLogger2`. Then they call the static `AnalyticsLogger.logEvent`, so neither local is ever read. The same pattern repeats in many classes, including the settings click listener, the long-press dialog, the callback dispatcher and a static initializer in StringConstants. I am deleting only the dead locals. The conditions, the `ready = false` reset and the event strings "TaskFinishedActivity_BannerFirstShow" and "PaintingTask_NativeWindow_onDisplay" stay as they are.

One alternative the code suggests is routing calls through the instance. That would change call style for no gain while the methods are static. One edge case remains. Reading `AnalyticsHolder.analytics` could trigger class initialization of `AnalyticsHolder`, so removing the read might defer any side effect in its static setup. That still needs a look, particularly for the StringConstants static block. If imports of `AnalyticsHolder` become unused, they go too. A test should confirm that the same events fire under the same conditions.